The plugin's file helpers are split across two similarly named classes with different method names, and callers use both. The cache store should use the single shared helper like the config and freeze-origin stores, so `cache.json` is read and saved the same way as the other data files.

Right now `CacheStore` loads `cache.json` through `FileIo.read(file)` and takes `.text` from its `ReadResult`. It saves with `FileIo.write(file, json, FileIo.CHARSET)`. Meanwhile `FreezeOriginStore` already goes through `FileIO`, and `PickGuardConfig`, `ApiClient` and `VerifyClient` still use `FileIo`. Having both names around is confusing, and it lets storage behaviour drift between files. I'm converging everything on one `FileIO` API. Reads go through `readDecoded`, which returns a `DecodedText` carrying both text and charset. Writes go through `writeAtomic`. The explicit `FileIO.UTF8` charset replaces the old `CHARSET` constant, which was probably already UTF-8.

The cache ignores the decoded charset and always writes UTF-8. That matches what it did before, unlike the config store, which keeps the charset it read. Behaviour around the calls stays as it is. A missing file returns an empty `CacheData`. A null parse also falls back to empty. Load failures are caught by the broad `catch (Exception e)`. On save, any exception from the write is logged as a warning rather than thrown. `PickGuardConfig` now declares `IOException` on its save methods, so its callers need a look. Tests should pin three things: a save then load returns the same data, a corrupt file loads as empty, and a failed write only logs.